The portfolio models page controller is still written against the old models API. The models package now works through a new `ModelAccounts` class backed by the session's model manager, and its request methods take a different callback type. The model data object no longer offers the old accessors for the model name, the loaded state, row amounts and apply/cancel checks. The controller needs to work against the current models package again. Deleting a model, loading accounts, showing investments and enabling apply and cancel should all behave as before, so the page builds and runs.

The controller currently imports `AccountCallback` and `Callbacks` from the models package. It hands `ModelAccounts.requestModelAccounts` a `Callbacks.wrap(...)` around a `ModelAccountsDeleter`. It hands `loadAccount` a `Callbacks.wrapAsync(...)` around an `InvestmentCallback`, and its own `loadAccount` declares an `AccountCallback` parameter. The new `ModelAccounts` takes a `ResultCallback` in `requestModelAccounts`, `loadAccount`, `removeModelAccount` and `removeAccounts`. So the old types no longer match.

Beyond the callbacks, the controller leans on the model data object, whose type is the oddly named `DebugFlags`; the name is unclear but it is what the field uses. The controller calls `getAccounts`, `getAmount`, `getRowAmount`, `getRowPercent`, `canApply`, `canCancel`, `isLoaded` and `getModelName` on it. None of these line up with the accessors that object now has, so every one of those call sites has to move.

For the callbacks, I keep the threading each call site already has. The deletion path used the plain wrap, and the investment loading used the async wrap. I switch to `CallbackWrappers.wrapOnEdt` for the deleter and `CallbackWrappers.wrapOnClient` for `InvestmentCallback`. I still need to confirm that these behave the way the old wrap and wrapAsync did, rather than assume it.

`loadAccount` changes its parameter to `ResultCallback`. Callers elsewhere that pass an `AccountCallback` will need a look.

The accessor renames map one-to-one:
- `getAccounts` becomes `getAccountSpecs`.
- `getAmount` becomes `getAccountValue`.
- `getRowAmount` becomes `getInvestedAmount`.
- `canApply` becomes `hasPosition`.
- `canCancel` becomes `isRootRowSelected`.

`getInvestmentPercent` will call `getPositionValue`. That one needs checking: the method's name promises a percent, and the row value returned may be an amount. The column classes keep position value and percent of total value apart.

The model name and the loaded state have no direct replacement. Rather than add them back to the data object, I keep the name in the controller. The method that builds the model data already receives `modelName` alongside `investmentType` and stores the type. It can store the name in a new `modelName` field too, and `getModelName` returns that field.

`hasModelData` becomes "the account specs are not empty". This treats a model with no accounts as having no data. For this page I think that is acceptable, but it is a change in meaning worth noting.

The existing comment still holds: before the model data is created, `modelData` is null, and `hasModelData` throws. `getModelName`, by contrast, now returns null in that state instead of throwing.

Tests should pin down three things:
- **Model name:** after the investment setup runs with a name, `getModelName` returns that exact name.
- **`hasModelData`:** it is false when the data holds no account specs and true when it holds one.
- **Deletion:** deleting a model requests the model's accounts with the deleter wrapped for the event thread, and loading passes the account and a `ResultCallback` through to `ModelAccounts.loadAccount`.

A check on the apply and cancel guards, with a row that has no position and a non-root row, would catch any mix-up in the renamed predicates.